The code that loads a saved note into the editor has some clumsy expressions, and they obscure what it does. In two places the note id is parsed to an int, turned back into a string and parsed again. One removeAllViews call also has redundant parentheses around AddPrayer.linearLayout. These make the note-loading paths harder to read and maintain. The cleanup should leave behaviour exactly as it is, including which notes load and how ids are handled.

Both branches that open a note read the note id with Integer.parseInt(""+Integer.parseInt(myNoteDTO.getNote_id())). The inner parse already yields the int. Prefixing it with an empty string and parsing again is a no-op round trip that allocates a string for nothing. A single Integer.parseInt(myNoteDTO.getNote_id()) gives the same value. The failure case is also unchanged: a non-numeric or null id fails at the inner parse today, and it will fail at the one remaining parse. The re-parse of a freshly formatted int cannot fail for any id the first parse accepted, so no error path is lost. In the first branch, the parentheses in (AddPrayer.linearLayout).removeAllViews() do nothing, and the second branch already writes it plainly, so I'm making the two match.

I'm keeping the call to getAllNoteDetailByNoteId with an int, and not touching its signature. Changing the service contract would spread beyond this file, and the goal is readability only. The same tidy-up is going into sibling classes: redundant string concatenation, fully qualified names, empty anonymous AlertDialog.Builder subclasses, and unclear local names. A test should confirm that opening a note from search results still loads the same detail rows and count. It should also confirm that a malformed id still raises NumberFormatException as it does now.